Data-only FCM messages carry no notification payload, yet the messaging service still tries to build a notification from one. This likely crashes or misbehaves. Such messages should be logged and skipped cleanly. Separately, fetching a notification's image leaves the stream and connection open, and these should be released.

Right now onMessageReceived passes message.getNotification() straight into sendNotification, together with the image URI pulled from the data map. For a data-only message getNotification() returns null, and sendNotification probably dereferences it when building the notification, which would throw. The simplest fix is to read the notification once. If it is null, I log "Notification is empty." and return, the same way the empty-data case is already logged. I am not inventing a fallback notification from the data fields, since nothing here says what it should contain.

In the image helper, the InputStream from the HttpURLConnection is never closed and the connection is never disconnected. I'll wrap the stream in try-with-resources and disconnect in a finally block, so cleanup happens whether decoding succeeds or throws. The outer catch still logs failures. Tests should cover a data-only message producing no notification and no crash. They should also cover image fetch errors still being logged.